The detail-account screens carry dead code and unclear names. A field named `A` holds the zoomed photo's drawable. A statement reads the previous counter indication and throws the result away. Photo loading sets up locals it never uses. This noise makes the meter-reading and photo logic harder to follow and maintain. The cleanup must not change behaviour.

In the fragment, `loadPhoto` stores the ImageView's drawable in a field called `A`. It copies `fa` into a local `a` just to get the layout inflater. It also fetches `fa.getApplicationContext()` into `mContext`, which probably goes unused there; I'll confirm before deleting it. In the indication check, the value of `txtVwCounterIndication` is read into `ind_prev`, and then a bare `getText().toString()` call follows whose result is discarded. That call has no side effect, so it can go.

I'll rename `A` to `photoDrawable`; the only other place that uses it is the assignment in `loadPhoto`, so nothing elsewhere in the class reads it. A compile will catch any I miss. I'll call `getSystemService` on `fa` directly. The activity version has the same discarded call, and its log lines concatenate constant strings inside `String.format`, so it gets the same treatment. Its `logMemory` can drop the single-use tag variable and the explicit boxing. None of this should change behaviour. A test should confirm that the indication limit check and the photo zoom dialog behave exactly as before.